The drone-state code imports its MAVLink message and packet classes from a package called com.IxbeNex, an unclear name with no link to the protocol. The message library should live under a package named after MAVLink, and every caller, this one included, should compile against that single home.

This class in org.britevel.core.drone.variables imports MAVLinkPacket, msg_command_ack, msg_command_long, msg_mission_ack and msg_mission_item from com.IxbeNex.Messages. The new library under com.MAVLink.Messages keeps those simple class names, so only the import lines should need to change; the code that builds and reads these messages probably stays as it is. I still need to confirm that the fields and constructors this class uses exist on the new classes with the same names. Java has no import aliases. Keeping stub subclasses in the old package would leave two incompatible MAVLinkPacket types in the app, so I am moving every caller at once.

The other importers change with it: the connection classes, the MAVLinkStreams interface, the fishing code, the simulator and the tests. If one file is left on the old package, its packets cannot be handed to the others. I still need to search for any remaining com.IxbeNex references, including wildcard imports and build or keep-rule configuration. A test should pack a msg_mission_ack and a msg_command_ack, encode each to len + 8 bytes, and confirm that unpack returns the same type with the same fields.